The alert dialog helper depends on AppCompat's internal nested list-view class, which cannot be imported by that name, so the dialog code does not build. Its layout attributes also appear misread: the list layout takes the single-choice item layout's resource. The dialog should build and use the right layouts.

The helper imports androidx.appcompat.app.AlertController$RecycleListView and types its listView field with it. A dollar-sign nested name like that is not something I can write in source, and the dialog class uses the same type for padding work through opaque fields a and b. I'll use a RecycleListView type in our own package instead, with readable names paddingTopNoTitle and paddingBottomNoButtons. The dialog and builder files will then no longer need the AppCompat import either. Reaching into AppCompat's internals again is the other option, but it ties us to a class we don't own.

In the constructor, index 7 of the typed array currently feeds listLayout. I'll make it feed a new final singleChoiceItemLayout field instead and take listLayout from another index. I still need to check that index against the styleable order, because buttonPanelLayout already reads index 4 and the two must not clash by accident. I'm also adding a customViewLayoutId field, probably so a custom view can be given by layout resource. A test should confirm that single-choice lists inflate the single-choice item layout and that list padding changes when there is no title or no buttons.